GCMIntentService tags the Message objects it posts to the shared Datamanager handler with bare numbers: 45 for a registration error and 44 for a registration id. This also appears in other senders, such as the network, download, ProudNet and notification code. It is unclear what each number means, and they can drift from what the handler expects. Each message type should be named so that it is easy to read and keep consistent across senders.

Today GCMIntentService builds a Message and sets what to 45 when registration fails, with errorId as obj. When a registration id arrives it sets what to 44 with regId as obj. It does this in two places: the registration callback and a later path around line 180. The existing comment even says "what 44, the same as in gcmRegister", which shows that the meaning depends on matching numbers by hand. The same habit shows up elsewhere with 10, 11, 12, 17, 34–36 and 77. I want one shared set of named handler codes in the datamanager package, DataConstants. That is where Datamanager already lives, and it is what the receiving handler should probably switch on too. Local constants in each class would not do, because the point is for senders and receiver to share one definition.

The values have to stay 44 and 45 so the handler behaves the same. I still need to confirm that DataConstants defines HANDLER_GCM_DEVICE_TOKEN and HANDLER_GCM_DEVICE_TOKEN_ERROR with those values, and that the handler uses them. Nothing else changes here: obj payloads, the null checks on getHandler(), and the sendMessage calls stay as they are. The old comment wording about "what 44" is now stale and may deserve a touch. A useful test would assert the constant values, or check that a registration event reaches the handler with the expected what.